Several activities carry noise that hides what they do: redundant casts, string literals where a framework constant exists, and vague field names. In the coming-soon tab, the movie fetch upcasts the activity for no reason. This should be tidied without changing behaviour.

ComingSoonActivity extends MyActivity, so casting ComingSoonActivity.this to MyActivity before passing it to MoviesTask is a plain upcast. It only adds clutter. I drop the cast in both branches, the one for items being null and the one for items being empty. I keep the qualified ComingSoonActivity.this, because the call sits inside a nested block where a bare this probably would not be the activity. The two branches issue the identical request and could be merged into one condition. I leave that alone to keep this a cast-only cleanup and not touch the fetch logic or its comment.

The same sweep covers related spots elsewhere. Two "android.intent.extra.INTENT" literals become Intent.EXTRA_INTENT: where SearchDetail puts the extra and where MovieDetail reads it. A redundant Bundle cast goes, and the fields g and cinID become searchTitle and filmId. Since these are compile-time-only edits, a test should confirm the tab still fetches when items is null or empty and not when it holds results.